Event tracking posts from the reporter go to a malformed address: the path is glued straight onto the host name, so the tracker never gets these events. That needs fixing. Other SDK code, such as log-file uploads, also needs a plain way to reach the shared reporter.

The reporter caches each event through `DataHelperFactory.cacheTrack`. It then builds the endpoint with `new URL("https", host, "tracking/channel/event")`. `java.net.URL` does not add a separator between host and file. So `toString()` runs the path into the host name, and nothing throws to flag it. The post then goes to a host that does not exist, and the tracking is lost. The fix is to give the file part a leading slash, which matches the form the new log upload helper already uses. It is worth grepping for other three-argument `URL` constructions that have the same slip.

The shared instance sits in the public `SingletonHolder.instance`. Callers could reach into that directly. I'd rather add a small static `getInstance()` so that `LogUtils` can pass the reporter to `CrashLogUploadHandler` without depending on the holder. A test should check that the posted URL string has the host followed by a slash and then `tracking/channel/event`. It should also check that `getInstance()` always returns the same object.